The broadcast receivers that CloudPlusService registers are top-level classes with names like CloudPlusService$PushReceiver. The `$` makes them look like inner classes, which is unclear and confusing in source and stack traces, and awkward to reference. They need ordinary, readable class names, with every place that creates or refers to them updated to match.

Today CloudPlusService builds its dev-token, push, push-off and loginout receivers in its setup code from classes named CloudPlusService$DevTokenReceiver, CloudPlusService$PushReceiver, CloudPlusService$PushOffReceiver and CloudPlusService$LoginoutReceiver. Each one is a standalone public BroadcastReceiver that holds a final reference to the service. The `$` in a top-level source name is legal but misleading, because it reads as compiler-generated nested-class naming. I'm giving each class a plain name: CloudPlusDevTokenReceiver, CloudPlusPushReceiver, CloudPlusPushOffReceiver and CloudPlusLoginoutReceiver. The screen and connectivity receivers get the same treatment. I'm not turning them into real nested classes, because they are already separate files that take the service through their constructor. A rename keeps that structure and keeps this as a pure naming change.

Every reference has to move together. That covers the constructor calls here, ConnectRetryTask where the screen and connectivity receivers are created, and LoginoutToast's field and constructor type. The field declarations in CloudPlusService, and any manifest entries or reflective lookups by class name, still need a look. The filters and registration calls stay the same, so behaviour shouldn't change. A test should confirm that the project compiles and that each receiver is still registered for its action.